When a Bluetooth connection attempt is in progress, the whole service is frozen. connect() waits for the socket while holding the service's lock, so stop(), write() and getState() on other threads block until the connect finishes or fails. A user who presses "disconnect" or leaves the screen during a slow or hanging connect cannot abort it. We want stop() to be able to cancel a pending connect right away, and a connect that completes after being cancelled or superseded must not become the active connection. Separately, cancelling a connected thread should not skip its cleanup when the socket's stream is already broken.

Right now connect() is declared synchronized. It cancels the old threads, creates a ConnectCallable, submits it to executorService and then calls result.get() inside that same synchronized method. The comment there says outright that write(), getState() and stop() wait. So the lock is held for the whole blocking socket connect. That is the freeze: stop() cannot even run to call cancel() on the pending callable.

I'll split connect() into two short synchronized sections. The first does the current setup, stores the new ConnectCallable in both connectCallable and a local, and submits it. The wait on result.get() then runs without the monitor. The second section reacquires the lock and checks that connectCallable is still the callable this call created. If stop() or a newer connect() replaced or cleared it during the wait, this result is stale. I cancel the callable to close its socket and return without calling connected(). Otherwise I clear connectCallable and hand off to connected(), as today. I considered keeping the method synchronized and using wait() to release the lock, but that complicates things. An identity check on the field is simpler, and it covers both the stop race and the concurrent-connect race. The exception path stays as it is. It probably needs a look to confirm that stop() and a racing connect() now behave when get() throws because the socket was closed underneath it.

In ConnectedThread.cancel(), the available() call on the input stream can throw IOException on a half-dead socket. It sits inside the outer try, so a throw there skips the rest of the cleanup. I'll wrap just that log line in its own try/catch. I'll also set bIsConnected to false at the top so the read loop exits on its next pass and frees the executor thread, even if closing the socket goes wrong.

Tests should check three things. First, stop() called during a blocked connect returns promptly and leaves no connected thread. Second, a connect that completes after stop() closes its socket and never reaches connected(). Third, of two overlapping connect() calls, only the later one's socket survives.